Push messages from Firebase are not turning into notifications, and the messaging service has fallen out of step with the code it relies on. When a push arrives, it should appear as the app's own notification. A page-refresh push should refresh the requested page. A new Firebase token should be stored for the signed-in user and marked as not yet uploaded. Without this, users miss story and lesson notices, and token updates may never reach the server.

ServiceMessaging builds a notice from the incoming data and either refreshes a page or hands the notice to ServiceNotification. It probably no longer lines up with the helpers it calls. It imports launchInCoroutineScope from a concurrency package, while the helper probably now lives under app.ui.extensions. It passes picture and sound to the notice, but the fields are pic and audio. It calls sendRefresh directly on PageRefreshReceiver, when the call apparently goes through a member named companion (that name is unclear, but it is what the receiver offers). For a new token it builds FirebaseToken with updatedAt = 0 and calls saveTokenWithUser. The token model now records isUploaded, and the repository method is saveFirebaseToken. I want to match those names rather than add shims under the old ones, so that there is a single path. The early return when findAllAccounts gives nothing stays in place, and I will update its comment to say a saved token counts as not yet uploaded. A page action whose id does not parse as a Long still does nothing.

In NotificationHelper, the fallback large icon decodes shared.R.dimen.width_first, which is a dimension, not an image. I will point it at R.drawable.ic_launcher_w. The test should sign in, deliver a push with an id, title, desc and action, and start ServiceMessaging. It should check that the work is enqueued for ServiceNotification, then run that job and confirm the notification is posted.